The refill test only checks that a cancelled payment returns to the refill screen with the balance unchanged. It never checks that the user is told why. The scenario should also require that, after a failed payment, the refill screen shows the payment's error message.

At present, after payOnThePage("fail") the test just waits five seconds with waitFor(5). It then asserts that RefillFragment is shown and that the backend balance is still 150000. A screen that comes back silently would pass this test, even though the user needs to see that the payment went wrong. The class doc comment describes the same silent return, so it needs rewording to say the refill screen shows again with the payment's error.

I want to replace the blind wait with findMessage("Exception message payment error"). That both waits for the message and proves the error reached the user. It is better than adding a find after the wait because the check itself paces the test and does not depend on a fixed delay. The fragment and balance assertions stay as they are, so the scenario still pins that nothing was charged. The second attempt, which succeeds, should then carry on from the same screen. I still need to confirm that findMessage matches how this app surfaces the error, for example a toast or a snackbar.